The search-result observer's callback uses local names that say nothing about what they hold: `res5`, `lifecycle6`, `observer4` and `observer6`. The one called `lifecycle6` is actually the source LiveData, not a lifecycle, which misleads anyone reading the code. Rename these locals so they describe their contents, keeping behaviour exactly the same, to make the detach-on-data and detach-on-failure paths easier to follow and maintain.

In the callback, `value` is cast to `LoadingInfo` and stored as `res5`. Its `data` becomes the `SearchTitleResponse`. `secondArg` is cast to `LiveData` and stored as `lifecycle6`. When a response is present, the observer held in `observerRef.element` is taken out as `observer4` and removed from that LiveData. When the status is `ResultStatus.FAILURE`, the mediator is set to null and the same observer is taken out again as `observer6` and removed. The numbered suffixes carry no meaning, and "lifecycle" is simply wrong for a LiveData. I'll rename them to `info`, `source` and `observer`.

Reusing `observer` in both branches is fine because each declaration sits in its own `if` block, so there is no shadowing or redeclaration conflict. I'm keeping everything else as it is: the casts, the `UninitializedPropertyAccessException` message, and the order of checks, so a response that arrives with a failure status still removes the observer twice. `ViewerDataObserver` has the same misnamed `lifecycle2` for a LiveData in its removal branch, so I'll rename that to `source` too, for consistency. This is a pure rename, so no new test is required. Existing tests should pass unchanged.